The app draws its text with a large system font, which takes up too much of the small screen and leaves little room per row. We want the smaller font size across the UI. The per-model title and subtitle that text resources pick from their heading and body must be chosen and wrapped with the same small size the screen uses. Otherwise line breaks can fall in different places than the displayed text, and a model could get the wrong line or a split fragment.

When `TextResource` reads a heading or body, it decodes the string and calls `wrapText` with a width of 1000, a proportional `Font.SIZE_LARGE` font and '\n' as the separator. It then picks `lines[modelCode(name)]` as the title or subtitle. It falls back to `lines[0]` when there is only one line or the model index is at or past the line count. The '\n' separator does most of the splitting, but `wrapText` also breaks any line wider than 1000 pixels for the given font. So the font's metrics can change the line count, and with it which entry a model index lands on.

The UI is moving to a smaller font. I am changing `UiUtil.font` from `SIZE_LARGE` to `SIZE_SMALL` and leaving `titleFont` at medium. If `TextResource` keeps measuring with the large font, the per-model split is computed with one font's widths while the text is drawn in another. That is why every `wrapText` call here switches to `SIZE_SMALL` too, in the heading and body paths and in both the `lines` computation and the repeated call in the else branches. I am keeping the `FACE_PROPORTIONAL` face and the 1000 width. I am also keeping the existing structure, including the second `wrapText` call in the else branch, rather than reusing `lines`, so the change stays limited to the font size.

The edge case to watch is a segment between newlines that is wider than 1000 pixels. With a smaller font, fewer such segments wrap, so the line count can drop and the model-index mapping can change. That is the intended outcome, since it now matches what is drawn. A test should check that a heading with one '\n'-separated line per model gives each model its own line. It should also check that unknown or out-of-range models get line 0, and that a long segment wraps according to the small font's widths. `UiUtil.lineHeight` and the row height follow the new font automatically, but layouts that assume the old heights probably still need a look.